The plan form's "Budget month starts on" setting doesn't work. Its menu of day chips is not in the build, so users cannot choose a start day such as the 25th. Picking a day should set the plan's start day, and after saving, the budget's period should move to match.

ReportFormViewModel already has a `step` state, created with `RangeMath.stateOf(1)`. The form's save probably stores it as plan_start_day, so that state is where the budget month's start day belongs. The menu code in SpendingScreenLambda kind 3 and the chip loop in ComposeLambda kind 3 reach for `model.monthStartDay`, and ReportFormViewModel has no such field. I could add a separate state, but then the save would never see it. So I'm exposing `monthStartDay` as an `IntState` view of the same `step` object, cast once in the constructor. This only works if `stateOf(1)` really returns something that is an IntState. I should check that.

Other pieces change along with this. StateLambda has to write true for kind 5, which opens the menu, and false for kind 6, which closes it. The day chips need a label class and a click class that sets the day and closes the menu. A Robolectric test should create a budget, pick "25th", and check the "The 25th:" preview. After Save, it should wait for the period text running from the 25th to the day before the next 25th.